When one student logs out and another signs in on the same device, the second student's Search results still show the first student's saved jobs: hearts stay filled on job cards she never saved. The home feed already resets correctly between accounts, but saved-job state leaks across the log-out. Each student should see only her own saved jobs after signing in. This matters on shared devices and is also a privacy problem between accounts. The existing sign-in-after-log-out screen test should cover saved jobs as well as the feed, so this does not regress.

The log-out path in LogoutViewModel already clears several pieces of per-user state held in memory, such as the StyleableAttributes values and SharedPrefsStore.bypassUser, before committing preferences. It does not touch AppStatus.savedJobIds. That field is probably an in-memory cache of the current user's saved job ids that the Search cards use to decide whether the heart is selected. Because it outlives the session, the next student who signs in on the same process inherits it. Her cards light up for jobs the previous student saved, at least until something reloads the set.

The fix belongs next to the other resets: set AppStatus.savedJobIds to null during log-out. Null rather than an empty set is deliberate. An empty set would claim the new user has no saved jobs and could stop a fresh fetch, whereas null probably means "unknown, load it again". I still need to check that the readers of savedJobIds treat null that way and do not crash on it or skip loading. Clearing in the log-out step, not on sign-in, keeps all session teardown in one place and also covers the case where nobody signs in afterwards.

For the test, I'm extending anotherStudentSigningInAfterALogOutSeesHerOwnFeedNotTheFirstOnes and renaming it to mention saved jobs. After Léa signs in and her shortlisted card appears, the test saves "job-2004" through the HomeRepository taken from Koin's GlobalContext, inside runBlocking. It then checks the Search tab shows the heart selected. After the log-out and the second sign-in, once the locked feed title appears, it checks the same card's heart is not selected.

A small helper, searchHeart(saved), handles the Search checks. It switches the bottom navigation to search_nav_graph and types "marketing" into fg_search_et_header. It then waits until the fg_search_rv child whose view_card_job_title reads "Chargé(e) de marketing digital" has view_card_job_save_layout.isSelected equal to the expected value. That card is probably the one for job-2004. The first call pins the positive case, so the final assertion cannot pass just because the heart never rendered as selected. Waiting through settle also copes with the card not being in the list yet.